The energy bar in the booster package is written against short, unclear type and method names such as d_2, p, b_2, e_2, l_2, i_2, B1(), e(), c() and o1(). Nobody reading it can tell what a field holds or what a call does, and it does not match the standard libGDX scene2d API that other classes use. The energy bar should use the ordinary scene2d and graphics types and methods. Its behaviour must stay the same: filling, the full-charge event, enabling and disabling the use button, and reset.

Right now EnergyBar keeps its two icons as d_2 and the fill region as p. The use button is a b_2 built from b_2.Impl, and the wrapping group is cast to e_2. In the constructor it takes the fill icon's drawable through B1(), casts it to l_2, pulls the region out with e(), and stores c() of that region as fillOffset. The charge logic clamps chargeCount to BoardConfig.maxCharge, then toggles the button with o1(i_2.enabled) or o1(i_2.disabled) and posts POWER_FULL_CHARGE when full. reset() zeroes the count and disables the button. From how they are used, these map to Image, TextureRegion, Actor, Group, TextureRegionDrawable, getDrawable(), getRegion(), setTouchable and Touchable. I read c() as the region width, since fillOffset is a horizontal offset for the fill. That mapping is what I will write down.

I am renaming in place and not wrapping the unclear types behind helpers. The neighbouring BoosterPanel, LevelMapScreen and Ball are moving to the same scene2d types in the same pass: Group, Image, Actor, Label, ScrollPane, Actions, setTouchable, setVisible, getX. EnergyBar should read the same way. I will not rework the UiFactory builder calls. Only the casts on build() and the actor passed to builder change, to Group, Image and Actor. The chain of parent, position and size calls stays as it is.

A few points need care. The button is built from new Actor() instead of b_2.Impl. Actor is concrete in scene2d, so that works. I still need to check whether Impl added anything the button relied on, such as a hit area or a listener. Casting getDrawable() to TextureRegionDrawable assumes UiFactory.createImage always sets that kind of drawable for "energy_2_". If it ever produced a nine-patch or another drawable, this would throw at construction, so that factory path needs a look. The fillOffset value must really be the pixel width of the region and not its u/v extent. Otherwise refreshFill would scale the fill wrongly. Everything else in the charge and reset logic keeps the same conditions and ordering.

A test should build an EnergyBar at some position and check three things. fillBar is non-null, and fillOffset equals fillBar.getRegionWidth(). Adding hits until the sum passes BoardConfig.maxCharge clamps chargeCount to maxCharge, makes useButton touchable, and posts POWER_FULL_CHARGE once. A partial charge leaves the button disabled. reset() should put chargeCount back to 0 and leave useButton with Touchable.disabled. Other classes in the project probably still reference the old short names and need the same treatment, which is outside this class.